Compressing and overwriting photos on a removable SD card goes wrong when the granted folder does not cover the file. Say the user grants only the card's DCIM folder and a selected photo lies outside it. The app then crashes or wrongly counts the photo as compressed, and the original may already be gone. Such a file should count as a failure and stay untouched. A failed copy should never be reported as a success. The media scanner should also be told about the written files in a form it can index, so the gallery shows the new images.

Right now `moveToSdCard` looks up a tree `DocumentFile` for the destination directory and goes on even when that lookup returns null. Its doc comment only warns that `df` is then null. Copy errors such as `FileNotFoundException` and `IOException` are printed and swallowed, so the method still reaches the media-scan step and returns as if it had worked. I will return null early when `df` is null, before anything is deleted, and also return null from both catch blocks. The doc comment should then say that null means no writable persisted tree or a failed copy.

The tree matching is too loose. When `volumePath` stays unknown, `uriToPath` gives back the separator, and that prefixes every absolute path. So a tree on a volume we cannot resolve looks like it matches any file. I will accept a tree only when `volumePath` is known and leave the other cases to the existing fallback. The scan broadcast currently carries the document's content URI. The scanner works on file paths, so I will send a file URI built from `destDirPath` and the document's name.

Callers have to use the null result. `CompressJob` should count a null from `moveToSdCard` as an error and call `onError`, not add a success. To handle both branches the same way, `copyFile` should return a boolean and skip its scan broadcast when the copy fails. For tests, the existing SD-card test should now expect file URIs in the scanned broadcasts. A new test should grant only the DCIM tree and pick one photo inside it and one outside it. It should then expect one success, one failure, and the outside file's length unchanged.